The origin object nested inside UpCoverageGoalImpl overrides equals but not hashCode. Two origins that compare equal can therefore hash differently, which breaks hash-based collections and lookups keyed on origins. Equal origins should always produce the same hash code.

OriginImpl, the nested origin class in UpCoverageGoalImpl, defines equals. Its equals first rejects objects that are not instances of the same class, then compares phaseIndex and phasePart with equals. There is no matching hashCode, so the identity hash from Object is used. Two separately built origins with the same phase index and part are equal, yet they probably land in different buckets of a HashMap or HashSet. Containment checks and deduplication then fail without any error.

I'll override hashCode using exactly the two fields that equals compares, via Objects.hash(phaseIndex, phasePart), and add the java.util.Objects import. Including any other field would break the contract. Leaving one of the two out would only weaken the hash. A test should build two distinct but equal origins and assert that their hash codes are equal. It should also check that a HashSet holding one of them reports contains for the other.